The growth score on the profile screen is abbreviated wrongly for large values. Anything from 100,000 up shows an "M" figure that is off by a factor of a hundred, so 150,000 appears as "15M". Thousands should read as "K" and only real millions as "M".

Right now the score string in ProfileFragment prints the raw number below 10000. Up to 100000 it prints growth / 1000 with "K". Past that it prints growth / 10000 with "M". Dividing by ten thousand is not a million, and the K range also stops too early. So a user at 250000 reads "25M" instead of "250K", which inflates the number badly. The fix is to keep the K branch until just under 1000000 and to divide by 1000000 for the M branch. That keeps the same nested ternary and integer truncation the comment describes, so 25999 still gives "25K".

I'm keeping the truncation rather than switching to rounding or decimals, because the comment documents dropping the rest as intended. Boundaries worth a test are 9999 ("9999"), 10000 ("10K"), 999999 ("999K"), 1000000 ("1M") and something like 1500000 ("1M").